ComponentCallbacksAdapter still depends on MemoryTrimTarget, yet for non-zero kinds it does nothing with the target except touch it once the trim level reaches 40. That dependency should go, so the adapter keeps working for those kinds without needing that type.

Today, for any kind other than 0, onTrimMemory ignores levels below 40 (TRIM_MEMORY_BACKGROUND). At 40 or above it casts target to MemoryTrimTarget and calls getClass(), then returns. No trim method is called, so the cast only adds a type check and a dependency on app.compose.graphics. Other files probably change so that this type no longer exists or is no longer reachable from here, and whether anything else still imports it needs a look. I keep the behaviour: at level 40 or above I call getClass() on target directly, which still throws if target is null. I drop the cast, since keeping it would keep the dependency, and I drop the import. I also update the class Javadoc, which currently says non-zero kinds must take a MemoryTrimTarget.

One difference remains. A non-null target of another type used to fail with a ClassCastException and now passes. The kind 0 MapView path stays the same. A test should check three things for a non-zero kind: a null target throws at level 40 and above, levels below 40 do nothing, and a non-null target returns normally.